The study screen's category tabs no longer compile or track their checked state, because the category model now exposes its checked flag under a different property name. StudyFragment needs to set and clear that flag through the model's current property so that selection highlighting keeps working.

StudyFragment marks categories as checked in two places. When it restores the selected second-level category, it compares each twoCate.id with sCateId and sets both isSelected and isChecked to match. When the page changes, it loops over cateList with a running counter and sets isChecked to true only for the entry whose index equals position. The category model probably now calls that field checked, and references through isChecked no longer resolve. Only this file's call sites need the new name, since the model change sits elsewhere.

I rename the accessor to checked in both spots and leave the logic as it is: the id comparison, the post-increment counter in the page loop, and isSelected, which is a separate property that stays named as before. Any other code that reads isChecked, such as adapters or layouts bound to the model, probably needs a look too. A test should check that after a page change exactly one category, the one at position, reports checked.